The size resolvers in app.parcel call opaque helpers such as bb.i_2.e, bb.i_2.a and a continuation type ta.d. Nobody can tell from these names what they do. The code should say plainly that these are null checks, equality checks and coroutine continuations, so readers and maintainers can follow it.

DisplaySizeResolver checks its constructor argument through bb.i_2.e(context, "context") and compares contexts in equals through bb.i_2.a. Its size method takes a ta.d continuation. From how they are used, these are probably the Kotlin runtime's parameter null check, its null-tolerant equality, and Continuation. I will use the readable names directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.coroutines.Continuation. Behaviour should not change. The null check still throws on a null context. Equality still rests on the context alone, which stays consistent with hashCode. Display metrics are still read on every call.

This cannot be done in this class alone. The SizeResolver interface declares size with the continuation type, so it and every implementor must change together: RealSizeResolver, RealViewSizeResolver, RemovePreDrawListener, and the ParcelableBase subclasses that use the same null check. Any remaining callers of the old names still need a look. A test should pin down three things: a null context throws, two resolvers built on the same context are equal, and size returns the current display metrics.